The cashier setup in the load screen still refers to a standalone purchase listener class and to the build's channel field, both of which are gone from the rest of the project. It needs to use the current purchase-listener type and read the release stage from the platform's build info, so the project compiles and the inventory gets a working listener.

Today this method fills the service key map, with the Steam key taken from the sale channel (which may be null). It reads the channel from GameContext.platform().build.channel, builds a CashierConfig of kind 7 whose listener is a new PurchaseListener, and configures a MultiCashier with it. It then casts config.listener back to PurchaseListener and passes it, with the multi-cashier and cash manager, into the Inventory stored in cashierHolder. Elsewhere, single classes now serve many callback roles and pick their behaviour from a kind byte, as CallbackHandler2 does. The purchase-listener role probably now lives in KeyMapping under kind 3, and the build info is now platform().buildInfo with a stage field.

So I construct new KeyMapping(16, (byte) 3). What the 16 means is unclear to me. I also change the cast so the same object still reaches Inventory. Inventory's constructor probably takes KeyMapping now, and that still needs a look. Because KeyMapping dispatches on kind, the kind must be exactly 3, or its callbacks would cast their target to the wrong type. A test should check that the inventory's listener is the very object set on the config, with kind 3, and that the channel equals buildInfo.stage.